When an opinion's author photo has not been loaded yet, the list adapter downloads it on the UI thread while building the row. This can freeze scrolling, or fail outright on newer Android versions. The avatar should load without blocking the UI and still be cached afterwards.

Right now, when the author's photo URL is non-empty and `mapPhotos` has no entry for `strName`, the adapter calls `MyAccount.getBitmapFromServer` directly from the view-building code. It then sets the result on `head` and caches it. That is a network call on the main thread. It stalls rendering while the list scrolls, and it probably throws a network-on-main-thread exception on recent platforms.

I'll do the fetch on a plain background thread and post back through the existing `handler`. Both `head.setImageBitmap` and the `mapPhotos.put` then run on the main thread, so the map is only touched from one thread. I'm choosing a plain thread plus the handler because `handler` already exists here, which is lighter than bringing in AsyncTask or a loader library. `opinion`, `head` and `strName` need to be final, or effectively final, to be captured; I still need to check that. There are caveats I'm not fixing here. A recycled row could receive the wrong image. The same avatar might be fetched twice before caching. A null bitmap would also get cached. A test should confirm that no network call happens on the main thread and that the cache is filled after the post.